Three problems in the card game need fixing. At the end of a round, the analytics flag is backwards: a win reports "LOST_COMPLETE_ROUND" and a loss reports "WIN_COMPLETE_ROUND". A code comment even records this as intended. The flag must match the real result in both the landscape result dialog and the portrait round-end dialog.

When a marriage changes the contract target, the saved game must hold the new target and its label straight away. Otherwise a player who leaves and resumes may lose it.

An animation with only one frame must still draw that frame.

The first problem is in ResultDialog, which sets the platform flag inside its won branch. Today the won branch passes "LOST_COMPLETE_ROUND" and the else branch passes "WIN_COMPLETE_ROUND". The comment above them describes that swap as if it were the design. I will swap the two strings and rewrite the comment to say a win gives the "WIN" flag. The sounds stay as they are: the draw sound on a win and the deal sound on a loss. To test this, I need the flag the game actually sent. The bridge probably logs flags under an "Analytics" tag, so the test helper can read ShadowLog and take the last message that contains "COMPLETE_ROUND". The landscape test then asserts "WIN_COMPLETE_ROUND true" or "LOST_COMPLETE_ROUND true" based on over.won. The portrait test asserts the losing flag after its round-end dialog, a RoundEndDialog rather than a ResultDialog, which checks the flag from the other orientation.

For the marriage, the test already checks that table.contractBid plus table.bidModifier equals the target, and it checks bidModifierText. The saved data is probably only written at a later point, so it still holds the old bonus. The fix is to write the save as soon as the modifier is applied. To check it, the test opens "data" in the local "saved" directory, reads the SaveData object, and compares bidBonus plus bonusLabel with the table's bidModifier plus bidModifierText. readObject can throw ClassNotFoundException, so the test method must declare Exception rather than IOException.

For the animation, I suspect the frame choice breaks when the list has exactly one entry, perhaps through an index or bound that is off by one. That needs a look in Animation. The test builds an Animation with a 0.02f frame time from one skin frame. It records every region passed to a Batch whose drawRegion is overridden, and expects exactly that frame, drawn once. Separately, restoring a save with no pinned card should clear the pinned card that seat already had.